Posting a form request fails when any parameter in the params map has a null value, whether the body is URL-encoded or multipart. Callers often build maps with optional fields left null. Those entries should be skipped so the request still goes out with the remaining fields.

In PostFormRequest, the body is built in one of two ways. With no files, each entry of params goes into a FormBody.Builder through form.add(key, value). Otherwise a MultipartBody.Builder set to FORM gets each entry through addFormDataPart(key, value), and the files follow. Neither loop checks the value. OkHttp's builders probably reject a null value, and that is why a single optional field left null breaks the whole request. I'd rather drop those entries at the point where the body is built than make every caller clean its map first, or send an empty string. An empty string would change what the server receives, where leaving the field out is what an unset optional field means.

The same guard has to go in both branches, or the URL-encoded and multipart paths would behave differently. Null keys are a separate case that I'm not handling here. Other request classes that walk params the same way, such as those that build query strings, probably need a look for the same problem. A test should post a map with one null value through both the plain form path and the file path. It should check that the request is built without throwing, that the null key is absent, and that the other fields are present.